The BP-VA installer's welcome step installs the product but ignores what the user enters on the configuration page. The workspace directory and proxy settings are never written into the install directory, so the installed product starts without them.

Today deactivate in BpvaWelcomeStep fetches the context's settings and calls ProductActions.install when isReady() is true. On non-Windows systems it then marks the bundled shell scripts as executable by the owner. Nothing persists the workspace path or the proxy choices from the configuration page, and that is the gap. The platform already has PostInstallAction.saveWorkspaceSettings, which takes the page callback and an install directory. Calling it here, with getCallback() and InstallerContext2.getInstance().getInstallDir(), reuses the existing writer instead of having this step write files itself. I place the call after the install and before the chmod block. Without checking isReady() it also runs when no install took place. That is probably harmless, but I still need to look at what the helper does with an empty or not-yet-created directory.

The test needs to walk the wizard and type a workspace path into the "Workspace Directory (Optional): " field. It should then assert that the first line of bin/.vpworkspaceinfo equals that path and that resources/appConfig.properties contains proxy_use_proxy=false. The existing check on executable scripts stays in place, and the Javadoc on deactivate gets updated to describe the new behaviour.